Our view models still use the project's own ViewModelInject annotation on their constructors, not the standard javax.inject.Inject. We want every view model, TopUpCashCodeViewModel included, to use the standard annotation. That keeps injection consistent across the codebase and stops it depending on a custom annotation.

TopUpCashCodeViewModel marks its constructor with ViewModelInject, imported from the project's injection package. It takes a BaseActivity, TopUpModel and CustomerModel, plus further parameters. The same pattern repeats across many view models: ChangeTariffViewModel, OptInViewModel, MyContractViewModel, BillsPdfViewModel and others. The fix is simply to switch every one of them to javax.inject.Inject. I'd rather do it as one sweep than keep the custom annotation as an alias, since a half-migrated codebase is harder to reason about. The constructor parameters themselves stay exactly as they are.

I still need to check how these view models are created and bound. If some factory or annotation processor keyed on ViewModelInject, the wiring has to be updated in step, or the graph will stop providing these classes. SavedStateHandle and the activity parameter also need a look: they must still be resolvable with plain Inject. Once no class references ViewModelInject, the custom annotation can probably go. A test should build the dependency graph and confirm that each migrated view model, including TopUpCashCodeViewModel, can still be constructed.